The drive-tracking test never checks what happens to location tracking when the driver pauses a session. It should show that pressing "end session" stops the tracking service while the pause dialog is up. It should also show that choosing to continue driving starts that same service again. Then a regression in pause and resume tracking would fail the test instead of slipping through.

Right now the test starts DriveTrackActivity and pulls started services off the Robolectric shadow with getNextStartedService. It loops past intents that have a null component, because Play services' client starts its own services first. It then checks that the first real one is LocationTracker. After clicking button_end_session it only checks the dialog text and presses the negative button to end the session. Nothing confirms that the tracker is stopped on pause or restarted on "continue to drive". That is the behaviour I want to pin down.

Checking stopped services needs the same skip-past-null-component loop, on getNextStoppedService this time. I'll pull the loop into a small static helper, ours, that takes a Supplier of Intent, so it serves started and stopped services alike. The existing start check then uses it too. The extended test expects a few things. Pausing stops an intent equal to the original service. Pressing BUTTON_POSITIVE starts an equal intent again. Clicking end session a second time brings the dialog back, so the existing negative-button path to DriveTracked1Activity still runs. The helper loops with no limit. If the app never stops or restarts its service, the shadow probably returns null and the test fails on a null pointer rather than an assertion. That is acceptable for a test, though it could be friendlier.